The search-results screen has no test covering the per-item "more" menu. The existing test checks batch deletion through the selection header, but renaming or deleting a single result from its own menu is untested. That means a regression could go unnoticed. Examples would be a renamed file that stays in the result list, a rename that never reaches the disk, or a delete that leaves a stale row. I want a Robolectric test that exercises rename and delete from a result's menu and checks both the on-disk files and the displayed list.

The test class already has a helper setup. It can write files under the app's file root, host `SearchFileFragment` in a page object, run a search, and pull the currently shown dialog's binding with `shownDialog`. The existing test drives the chip and header batch-delete flow and waits on `ShadowToast` for "删除成功". What is missing is the single-item path: each row has an `iv_more` view that opens a popup with rename and delete actions.

I'll create two files, "默认文档/notes.txt" and "默认文档/notes-old.txt", so that searching "notes" matches both. Then I'll rename one and delete the other. A local helper will find a result by name. It waits until the adapter's `currentList` contains that name, takes its index, and waits until the RecyclerView has a view holder bound at that position, since layout is asynchronous under Robolectric. Then it clicks `iv_more` and returns the popup as a `PupMoreBinding`. Looking up by name rather than a fixed index matters because list order after the search isn't something I want to assume, and the list changes after the rename.

For the rename, I click `tvRename`, type "todo" into the rename dialog's `inputEt`, and confirm. The first assertion is that the result list becomes exactly ["notes-old.txt"], because "todo.txt" no longer matches "notes". The second is that `todo.txt` exists on disk, which proves the rename reached the filesystem and wasn't only a UI change. I'm assuming the extension is kept, which the dialog probably does. For the delete, I confirm the tip dialog and wait for the success toast and an empty list. The new bindings and `assertTrue` need imports.